In the password-update success path of the update-password screen, the layout inflater used to build the custom success toast has the awkward name `inflater1`. The numeric suffix suggests a second inflater where there is none, so readers have to pause. The local should carry a plain, self-explanatory name, with no change in behaviour.

`processChangePasswordResponse` clears the fields. When `getSuccess()` is non-null, it gets a `LayoutInflater` from `getActivity()` and inflates `custom_toast_layout`. It sets the success message on `message_toast` and builds a `Toast` from that view. The inflater local is named `inflater1`, and the trailing digit implies a second inflater in scope that would clash with `inflater`. Within this block there is only the one, so the suffix is just noise.

I'm renaming it to `inflater` and updating its single use in the `inflate` call. Before that, I still need to confirm that this method has no other variable or field access called `inflater` that the new local would shadow in a confusing way. For example, an `onCreateView` parameter elsewhere would not be in scope here. Nothing else needs to change. The layout, the message string and the toast setup are untouched, so existing behaviour stays the same and no new test is needed beyond the success toast still appearing.